GroupChatUserAdapter, along with several sibling adapters, builds its image display settings through a DisplayOptions / DisplayOptionsBuilder pair that is not part of the image-loading library the adapters actually use. The file also lacks the imports for the ImageLoader it references. Avatars in the group chat member list should load through Universal Image Loader with the same behaviour as now: a gray placeholder while loading and on failure, memory and disk caching, and RGB_565 decoding.

Right now the adapter keeps an ImageLoader from ImageLoader.getInstance(), but its options field is typed DisplayOptions. The constructor fills a DisplayOptionsBuilder by setting public fields: loadingImageRes, failImageRes, cacheInMemory, cacheOnDisk, and decodingOptions.inPreferredConfig. Nothing in the import block brings in ImageLoader or these option types. The builder and its field names don't match what Universal Image Loader offers, so the adapter is out of step with the library it calls. The same mismatch runs through ChatGroupAdapter, ContactAdapter, MobileContactAdapter and GroupChatContactAdapter. Each of those uses its own field names or unclear short names, so they all have to move to the library's API together.

My plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field to DisplayImageOptions, and switch to DisplayImageOptions.Builder. Each field assignment maps to its fluent setter: showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true). For the decode config I'll use bitmapConfig(config) rather than writing into decodingOptions directly, because that is the library's intended route for the preferred config. The existing null check on config can stay as it is. Setting showImageForEmptyUri would change behaviour, so I'll leave it out here, even though the other adapters set it. Options are still built once in the constructor and shared by every row. A test should check that the built options report setting_gray for loading and failure, caching on in both places, and an RGB_565 bitmap config.